Saving the parts and staff configuration on the service change screen fails silently whenever a service name, service type name, package item name, procedure name or employee name contains a double quote, a backslash or a line break. The request body is built by pasting these values straight into a JSON string, so such characters break it. When the server's reply can't be parsed, nothing happens and the user gets no feedback. Names with any characters should save correctly, and a failed save should tell the user to resubmit instead of quietly doing nothing.

The save routine builds its request body by hand. It concatenates fragments like `",\"servicename\":\"" + carRecord.getServicename() + "\""` into `jsonBody`, for the order-level fields and again for each entry in `xmRecordItem.userITEMS`. Nothing escapes the values. A name with a quote ends the string early, a backslash starts a bogus escape, and a raw newline is not allowed inside a JSON string. Any of these produces a body the server can't read. The free-text fields at risk are servicetypename, servicename, packageitemname, empnames, procedurename, itemname and empname. Ids and fixed values like "0" for timespan and workingtime are not free text, so I leave them alone.

The cleanest fix would be to build the whole body with `JSONObject` and `JSONArray`. That means rewriting the goods loop and the per-employee loop, and it risks changing key order or value types (everything goes out as strings today) that the server may depend on. I'd rather keep the existing string layout and escape only the text values. `JSONObject.quote` is already available through the org.json package the file uses for `JSONException`, and it handles quotes, backslashes and control characters. It returns the value wrapped in its own quotes. The surrounding code already writes those quotes, so a small private static helper `jsonText` strips the first and last character of the quoted result. I'll call it around each text value, including the cases already wrapped in `ServiceUtils.trimOrEmpty`, so trimming still happens first.

On null: the current code concatenates a null getter straight in and sends the literal text null inside quotes. Using `String.valueOf(value)` in the helper keeps that exact behaviour instead of throwing. This is not ideal data, but it is what the server receives now, and changing it belongs to a separate decision. Because `quote` always returns at least two quote characters, the substring can't go out of bounds, even for an empty string.

The goods section between the two blocks probably has text fields of its own, such as product names, concatenated the same way. That needs a look before I call this complete. The same goes for whatever `ServiceUtils.joinUserNames()` returns: if it already escapes, wrapping it would double-escape. I expect it is a plain join.

The second problem is the response handler. It catches `JSONException` and ignores it, so a malformed or unexpected reply leaves the user on the screen with no sign that the save failed. Since the success path calls `finish()`, the user may reasonably assume nothing happened or that it worked. I'll show a toast through `ServiceUtils.showNoticeToast(changeServiceConfig.this, ...)` telling them the parts and staff configuration failed to save and to resubmit. This matches how the screen already reports notices, and it keeps the activity open so they can try again.

For testing, I want to save a record whose service name, procedure name and employee real name contain a double quote, a backslash and a newline. Then I check that the body parses as JSON and that the parsed values equal the original strings exactly. A plain ASCII name and a Chinese name should come through unchanged. A null package item name should still arrive as the text null. I also want to force an unparseable server reply and confirm the toast appears and the activity stays open.